The baby names screen fails to compile because the activity refers to the swipe/fast-scroll callback class by a name that does not match the class's declared name. The activity should use the correct class name so the project builds and the list's fast scroller works again.

In IslamicBabyNamesActivity, the fastScroller property is declared as SwipeToDeleteCallback and later built as SwipeToDeleteCallback(this, false, binding.rvData as RecyclerView, this, adapter). The callback class is probably declared as SwipeToDeleteCallBack, with a capital B. Kotlin is case-sensitive, so both references fail to resolve and the build breaks. I am fixing the references in this activity rather than renaming the class, because other callers probably already use the existing spelling. Renaming the class would mean changing those callers too.

Only the type on the lateinit property and the constructor call need to change. The constructor arguments stay exactly as they are, so how the RecyclerView, adapter and host are wired is unchanged. I still need to check that SwipeToDeleteCallBack's constructor accepts those five parameters in that order. The real check is that the module compiles. After that, a quick run of the names list should confirm the fast scroller attaches to rvData as before.